The Push4GprsBip constructor is meant to reject a null bearer description or buffer size. Today it silently accepts them and stores null in the fields. That defers the failure to some later, harder-to-trace point. Construction with either missing should fail immediately.

In the Push4GprsBip constructor, the guard on bearerDescription and bufferSize builds a RuntimeException but never throws it. The statement has no effect, so the object is created with null fields. The existing comment even says this mirrors Push4CatTp, where the same mistake lets a null destination through. Anything that later serializes or encodes the push command probably hits a NullPointerException far from where the bad value came from. The fix is simply to throw the exception already being built. That keeps the message text and exception type, and callers that catch RuntimeException behave as intended. I won't switch to a different exception type, since nothing suggests callers expect one. Push4CatTp gets the same one-word fix. I'll drop the stale comments in both places.

Edge cases: alphaIdentifier, netAccessName, transportLevel and destinationAddress stay optional, so null there must still be accepted. Tests should check three things. A null bearerDescription throws, and so does a null bufferSize. With both present and the other arguments null, construction succeeds. It's probably worth checking whether any caller currently relies on passing null here.